Exporting dreams as XML copies each field into the tags as it is, so a title like "Tom & Jerry" or dream text containing "<" or "&" produces text that is not valid XML. The same output goes both to the clipboard and to the share action. Import is also fragile: it should only take whole dream containers, match each closing tag to an opening tag that comes before it, skip stray or unclosed pieces, and decode the text back exactly. Exported data must parse as XML and round-trip to identical dreams.

Today the export builds its XML by concatenating raw column values between tags such as title, dream and keywords. Any "&", "<" or ">" a user typed goes straight into the output, and a standard XML parser rejects a raw "&" or "<". Worse, text that already looks like an entity, such as "&amp;", cannot be told apart from real markup. The share path builds the same kind of buffer, so both outputs need the same treatment. I also notice that the empty-result branch returns without closing the cursor or the database, and the normal path closes the cursor but not the database. I'll close both in each case while I'm in there.

For export, I'll pass every field through one escapeXml helper instead of quoting by hand at each call site. It must escape "&" first, so that existing entity-like text such as "&amp;" becomes "&amp;amp;" and not stay as it is. Import then has to decode exactly one level, handling "&amp;" last so the round trip gives "a <b> 1 < 2 &amp;" back unchanged. Anything else would silently change what a user wrote. I'll do this in a single helper and not scatter replace calls through the parser.

On import, the parser probably finds tags by searching for opening and closing strings independently. So a closing tag that appears before its opening tag, or a container that never closes, can produce garbage or a partial dream. What I want is for each closing tag to be searched for only after its matching opening tag, for containers to count only when they are complete, and for a trailing unclosed container to be ignored. If no complete container is found, the existing "Invalid data: no dreams found in the text" toast should appear, nothing should be inserted, and the activity should stay open.

Edge cases I'm pinning down: a list with dream tags but no container, a container opened but never closed, and a stray closing container tag before an unclosed one. All three must be rejected. Input that has a stray container close at the start, a stray title close inside the container before the real title, a proper title and dream, and then an unclosed container must import exactly one dream with title "A" and dream "B". It must report "1 dreams added" and move on to ShowDreamActivity.

The round-trip test in ExportImportTest should check more than equality after re-import. I'll parse the clipboard text with a real DocumentBuilder and check that the third title element's text is "Tom & Jerry" and the third dream element's text is the tricky string. That element is the third container in the order the export writes them. I'll also press the share button and assert that the shared text equals the clipboard text, so the two paths can't drift apart. Then I'll clear the table, re-import, and compare rows without indexnr against the rows from before.

The existing single negative import test becomes a loop over the three malformed inputs, each in a fresh ImportActivity. A separate test covers tag ordering. The escaping also has to reach every field, including date and lucid, in both export routines, not only the ones the tests happen to probe.